The dialog code still logs through a helper named AdTrace, although that helper handles general dialog diagnostics: bad parameters, show failures, and dismissal on stop. The same group of dialogs also depends on unclear type names and a custom activity type. The wanted outcome is readable, consistently named logging across every dialog, with ChoiceDialog's behaviour left unchanged.

ChoiceDialog now calls AdTrace.trace when create gets a null activity or empty choices. It calls AdTrace.traceErrorWithToast when showing or setting up the view throws. In onStop, when a listener exists and nothing was chosen, it calls AdTrace.identify followed by trace and then reports -1. The name suggests an ad-tracking concern, but the calls are plain diagnostic logging. I am moving every dialog onto the same logger, called AppLog. ErrorDialog and ConfirmDialog are being switched to it at the same time, so ChoiceDialog has to follow or the dialogs will log through two different helpers.

In this file only the receiver changes. The tag strings, messages, the -1 result and the control flow all stay the same. This includes the onStop path, which fires again on every later stop while chosen stays false. AppLog needs to expose identify, trace, traceError, traceErrorWithToast and truncate with the same signatures, and I still need to check every remaining AdTrace caller in the project. A test should confirm that create with empty choices logs and returns without showing anything. A second test should confirm that onStop without a selection still delivers -1 to the listener.